Our game code is full of casts that do nothing, such as casting literals to float or double, or casting a value to int that is already an int. They make the position and hitbox arithmetic hard to read and review. I want these redundant casts gone across the classes, with the positions, hitboxes and drawing left behaving as they do now.

In Coin's update, the hitbox's left edge is computed as (int)(this.x + ((double)9*scaleValue)). The right edge of the same rect already uses plain 9*scaleValue. The follow-the-cloud line wraps cloud.getY() in an inner (int) before subtracting Droid.getSpeedY() and casting again. I'm dropping the double cast on the 9 and the inner int cast, so the two lines read like the rest of the file.

These are not obviously no-ops, so I need to check them. scaleValue is probably a float, computed as width over 480. Without the double cast, the sum is done in float instead of double. That could only shift the truncated pixel in rare rounding cases, but it still deserves a look. The inner cast is redundant only if cloud.getY() already returns an int. If it returns a float, removing it changes the result whenever the fractional parts combine across an integer, so I need to confirm that return type first. The collision test and the coin1 collected flag stay untouched. A test should pin down the coin rect edges and coin1's Y for a few scale values and a non-zero speedY.